The meeting plugins test builds its per-participant socket fake entirely by hand. It implements every member of the socket service interface itself: listener bookkeeping, a request/response handler, and empty state, peer-id, connect and disconnect methods. Our shared test support already has a recording socket fake that covers this. The copy is noise in the test, it drifts whenever the socket interface changes, and it does not record what was sent. I want this test's peer socket to reuse the shared fake and keep only the room-broadcast behaviour that is specific to plugins.

Today `PeerSocket` implements `SocketService` directly. It keeps its own `listeners` map of type to a mutable list of `SocketMessageListener`, implements `addListener` and `removeListener`, and answers `requestResponse` for `GET_ACTIVE_PLUGINS` by encoding `room.active`. It also stubs out `addStateListener`, `updatePeerId`, `connect` and `disconnect`. The only parts that matter to these tests are the room fan-out in `push`, the `GET_ACTIVE_PLUGINS` answer, and the handling in `sendEvent` of `CUSTOM_PLUGIN_EVENT_TO_ROOM` and of plugin additions. Everything else is boilerplate that `testsupport.RecordingSocket` probably already provides.

I'll make `PeerSocket` extend `RecordingSocket`. From how I intend to use it, its constructor takes a responder lambda keyed on the event type, so I'll move the `GET_ACTIVE_PLUGINS` answer into that lambda. It still returns the encoded `EnablePluginsResponse(room.active)` and null for any other type. The lambda captures the `room` constructor parameter, which is available at construction time, so the active list is read fresh on each request. That keeps it correct after plugins are added. With this, the hand-written listener methods, the no-op lifecycle methods and the imports for `RoomStateListener`, `SocketMessageListener` and `SocketService` all go away.

In `sendEvent` I'll call `super.sendEvent` first, so the base class still records the outgoing event, and then do the room broadcast. The plugin-added branch currently inlines the same fan-out loop that `push` does. I'll route it through `push` so there is one broadcast path. One thing to check is the listener shape. As I'm writing it, `push` does `it.listeners[type]?.onMessage(...)`, which assumes `RecordingSocket` keeps a single listener per type rather than a list. I need to confirm that this matches the base class. If the meeting code registers more than one listener for the same event type on one socket, the earlier ones would silently stop receiving pushes, so I should check how many the code under test registers.

Nothing outside this test class needs to change, as long as `RecordingSocket` is open for subclassing, its `sendEvent` is overridable, and it exposes `listeners` to subclasses. I'll verify those before relying on them. The `init` block that adds the peer to `room.peers` stays as it is.

The existing tests should pass unchanged, and that is what this needs to prove. A plugin added by one participant must reach every peer's listener. A plugin event sent to the room must come back to all peers as a `PluginEventResponse` carrying the same plugin id and data. A late joiner asking for active plugins must get the current `room.active`. If a broadcast stops arriving after the switch, the likely cause is the listener-per-type difference, not the plugin logic.